Sharing a recommendation with one key can post it twice, and the share's authorization check reloads the recommendation list when it shouldn't.

When a share needs the Pinduoduo authorization check, the reply currently does two things at once. If it says "200" it reloads the list and also replays the pending share. So any later successful check the list makes for itself, for example while loading more rows, replays the last share and posts a duplicate to the circle. A share's own check also triggers an unwanted list reload.

Each reply should only do its own job: the share's check finishes the share, and the list's checks refresh the list.

Right now two independent blocks in the handler react to every PDD_AUTH_RESULT. The first treats it as the list's check. On "601" it clears the list tab and shows authEmptyView. On "200", or in search mode or with a selected type of "-1", it loads. It caches the result in AppConstants and notifies the parent. The second block broadcasts "noPddAuth" on "601". On "200" it switches on pendingAction and re-issues the stored action, such as "onOneKey". Nothing tells the two blocks whose request the reply answers.

That is the cause of both symptoms. When ONE_KEY_RESULT finds bndPdd and issues the PDDIsBindAuth request, its "200" reply also runs the list block and reloads the list. Worse, pendingAction is not cleared after the replay, so any later "200" from the list's own checks replays the last share and posts it again.

The request goes out through HttpClient with ActionCodes.PDD_IS_BIND_AUTH, so both callers get the same message. Giving the share its own action code or message would touch ActionCodes, MessageWhat and probably the HTTP layer, and I'd rather not widen the change. Clearing pendingAction after a replay fixes only the duplicate, not the reload. So I'll add a fragment field, shareAuthCheck. I set it right before ONE_KEY_RESULT sends the auth request. The list block runs only when the flag is false. The second block replays pendingAction only on "200" when the flag is true. I reset the flag at the end of the second block, after the try/catch, so a malformed reply can't leave it stuck.

On edge cases: a "601" reply to the share's check now skips the list block. The list isn't cleared, but the second block still marks PDD_AUTH_VALID false, caches the response and broadcasts "noPddAuth", so the app still learns authorization is missing. Codes other than 601 and 200 on a share check do nothing except reset the flag. One single flag can't tell apart overlapping requests: if a list check is already in flight when a share check starts, whichever reply arrives first is treated as the share's. That case deserves a look later. The comments above both blocks need rewording so they no longer claim every reply runs both.

Tests should pin down both directions. In the list test, after a one-key share posts once, scrolling to the end must load more recommendations, and after a short wait the circle must still hold exactly one post. In the share-text test, in search mode a share first gets "601" and then succeeds after authorization. The count of GetRecommend requests must match the count taken right after the search, showing the share's check never reloaded the list.